On the wallpaper details screen, opening wallpaper settings or pressing back sometimes passes the interstitial ad to the ad-showing helpers through a needless local copy. The ad should be read from the shared loader exactly at the call, so the screen always hands over the current ad.

In the settings click handler and in onBackPressed, the code first copies LoadAdsClock.admobInterstitialAd into a local val. It then passes that local to ShowAdsClock.simpleAdsClockAdmobActivity or ShowAdsClock.mediationBackPressedSimpleLocation. The copy adds nothing. The read happens right before the call either way, so this is mostly tidying. What I want is for the argument expression itself to state that the ad comes from the shared loader. The handler already reads the URL at click time for the same reason, and I'm matching that. Caching the ad in a field at onCreate would be the wrong direction, because it would hand over a stale or already-consumed ad.

I'm leaving the intent extra, the placement label string, and binding.adView exactly as they are. The value can still be null when no ad has loaded. That case is for the ShowAdsClock helpers to handle, and I should check that they do. Other screens probably use the same local-copy pattern and are worth aligning too. A test should confirm that both paths pass whatever LoadAdsClock holds at the moment of the click or back press, including null.